The credits screen hides credits that need no product from users who lack the "full" code. It also shows every credit tied to a product the user doesn't own. And it fails outright for a user with no productCodes list. Users should see only the credits they can claim: free ones, plus ones matching their products or "full".

Right now isCreditEligible pulls productCodes from BendUser.getCurrentUser() and returns true if the list holds "full" or a case-insensitive match for the credit's code. Otherwise it returns !TextUtils.isEmpty(creditProductCode). That is inverted. Any credit with a product code passes whatever the user owns, and a credit that needs no product is the one thing rejected. The doc comment even describes this backward result. A user whose record has no productCodes also dereferences null when calling contains("full").

The fix is to drop the negation, so an empty code means "free, always eligible", and to treat a missing list as an empty one. That way such a user still gets the free credits instead of failing. The comment should state the intended rule.

A test should pin down four cases for a user without "full":
- an empty-code credit is listed
- a credit for an unowned product is not
- a matching code in a different case is
- a user with no productCodes list still loads the screen.

The credit form field names changing elsewhere is separate work.